Promotions cannot be passed between screens as a Parcelable today. PromotionClass declares its CREATOR as a creator of FountainLocations, so unparcelling a promotion yields the wrong type or fails outright. A promotion needs to come back out of a Parcel intact, promotion code included.

PromotionClass implements Parcelable and writes its fields in writeToParcel. Its static CREATOR, though, is typed as Creator<FountainLocations>, and createFromParcel builds a FountainLocations from the parcel. newArray returns a FountainLocations array. That looks like it was copied from the fountain class and never adapted. Anything that reads a promotion back from a Parcel gets a fountain built from promotion data instead. I'll retype the creator to Creator<PromotionClass> and have it call the existing PromotionClass(Parcel) constructor and allocate PromotionClass arrays. That matches the Parcelable contract and keeps the field order tied to writeToParcel. The PromotionClass(Parcel) constructor probably already reads fields in the same order they are written, but I still need to check that.

In the redeem test I'll pin the round trip end to end. I take the first promotion row shown in the redeem list, write it to a fresh Parcel, and rewind to position 0. Then I recreate it through PromotionClass.CREATOR and assert that the result is a PromotionClass whose getPromotionCode() is "WATER2027". The cast alone catches the wrong-type bug, and the code check catches field misordering.